In PersonActivity, two logged-out branches show the same CommentDialog with the note_unload prompt. Each attaches its own inline anonymous callback that opens LoginActivity. We want that behaviour in named callback classes. Confirming the dialog must still open the login screen, exactly as it does now.

Right now, when SharedPrefs.getBoolean2(context, Constants.bLoginKey) is false, both branches build a CommentDialog with the note_unload string. Each passes an anonymous ICallbackResult whose OnBackResult starts an Intent from PersonActivity.this to LoginActivity. The two bodies are identical. They are anonymous inner classes tied to the activity, and that makes them harder to name, find and test. A sibling activity gets the same treatment, with its inline VoiceSendingView.EventListener moved into a named class that takes the activity. I want the two dialogs to match that pattern.

Each branch gets its own named ICallbackResult that takes the activity through its constructor and does the same startActivity call. I keep the two separate because the branches may diverge later; folding them into one class is also reasonable. I need to check that `this` at both call sites really is the PersonActivity and not some enclosing listener. The new classes must hold that reference and build the intent with it, and imports need updating. A test should confirm that triggering the callback from either dialog starts LoginActivity. It should also confirm that the logged-in branch behaves as before.